After notification permission is denied, the settings screen offers a button to open the system notification settings. If the user then allows notifications there and comes back, the screen should stop offering that button. It must reflect the current state on return, not what it was before the user left.

The existing test picks "Every 6 hours" from "Off" and answers the permission request with PERMISSION_DENIED. It then checks that "Open system notification settings" is displayed and that pollInterval() is still PollInterval.OFF. That covers the way into the denied state but nothing about leaving it. The case that matters is the user going to the system settings, allowing notifications, and returning. The screen has to recheck whether notifications are allowed when the activity comes back to the foreground. A value read once and kept would leave the button showing after it is no longer needed. I still need to confirm that the screen does this recheck on resume.

To simulate leaving and returning, I'll add a small pauseAndResume() helper to StandInApp that drives the controller through pause() and then resume(). It sits next to the existing recreate helper, which is the wrong tool here: it rebuilds the activity and would hide whether a plain resume refreshes the state. After the resume, the test should assert that the button no longer exists. I'll rename the test so it describes the whole flow. I also need to check what the notification check reports in the test environment after the resume, so that the assertion really tests the allowed state.